The Twitter row on the posting screens is exposed under a misspelled name, vTwiterContainer, missing a "t". It sits next to vFacebookContainer, vInstagramContainer and vYoutubeContainer, which are all spelled correctly. The typo shows up in the connect-socials screen, the submit-creative screen, the tap-to-post screen and every test that reaches into them. That makes the Twitter row hard to find by search and easy to mistype. I want it called vTwitterContainer everywhere, with no change to behaviour, so the posting UI reads consistently and tests refer to it naturally.

Today each posting activity's UI holder declares a lateinit SocialView named vTwiterContainer. The holder builds it with Socials.Twitter, the tw drawables and a TwitterHelper, and adds its itemView to vSocials. AConnectSocials registers it in socialViews under Socials.Twitter. It also uses it in checkSocialNetworksNeeded to show or hide the row based on preferredPlatforms, and in the count of connected required networks. ASubmitCreative does the same registration. The behaviour is fine; only the spelling is off, and it spreads to every caller.

This is a pure rename of the property. Some callers go through socialViews keyed by Socials.Twitter and never touch the name, so they are unaffected. Everything that reads the property directly must move together, because a lateinit property has no alias and a missed site fails to compile. I could add a deprecated getter with the old name, but nothing outside this SDK and its tests should depend on the UI holder fields. A clean rename is simpler and leaves nothing stale behind.

The sites to update are the declarations and constructions in AConnectSocials and ASubmitCreative. ATapToPost also has to change, since the tests read tap.ui.vTwiterContainer.ui. That declaration and its uses probably live in a file I still need to check. On the test side, PostRulesTest and PostJobsTest reach the Twitter row on all three screens for waitFor conditions, performClick and the rows list. I should also grep the whole project, including any layout or reflection-style string use, for the old spelling before calling it done.

No new test is needed. The existing tests already drive the Twitter row on every screen: visibility, connection state, the posted marker and clicking to post. Once they compile against the new name and keep passing, they pin down that the rename changed no behaviour.